The swipe handler in the highlights list picks its action by matching raw view-type numbers (71, 72, 89) that the adapters define elsewhere. If an adapter's view type ever changes, swipes quietly stop working. The switch should follow each adapter's own view-type definition so the two stay in sync.

In the swipe callback of HighlightsFragment I read the item view type from the recycler view's adapter and switch on it. Notifications go to handleNotificationSwipe, the picture of the day to handlePicOfTheDaySwipe, and highlights to handleHighlightSwipe. The cases are literal 71, 72 and 89, and a comment maps those numbers to their meanings. Nothing ties those literals to the values the adapters actually return, so renumbering any adapter would break swipe handling silently.

The fix is to switch on the constants the adapters expose: HighlightsNotificationAdapter.NOTIFICATIONS_VIEW_TYPE, PicOfTheDayCardViewAdapter.PIC_OF_THE_DAY_VIEW_TYPE and HighlightsRVAdapter.HIGHLIGHT_VIEW_TYPE. A switch case needs compile-time constants, so I still need to confirm these are static final ints visible from the fragment. I also need to check that their values really are 71, 72 and 89. The comment listing the numbers then becomes a second copy that can drift. A test should check that swiping each item type still calls the matching handler.